The data binding implementation classes, ShimmerBindingImpl among them, override base methods under unclear names such as p0, B0, i0, v0 and D0. They also tag the root view through an opaque key. Readers cannot tell which lifecycle step each method is. These classes should use the standard ViewDataBinding API names so they stay readable and keep matching the base class.

ShimmerBindingImpl has no bound variables. Its overrides do very little. p0 reports pending work while mDirtyFlags is non-zero. B0 always returns false. i0 clears the flags. v0 sets bit 1 and calls D0. The constructor clears the inner LinearLayout's tag, sets the root tag with m1.a_2.dataBinding, and calls v0. I am mapping these to hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. The root tagging becomes setRootTag, so the tag key lives in the base class and is not repeated in every binding. onFieldChange takes its Object before the fieldId, which is the order its signature needs to have. That order has to be identical in every implementation, or the override fails.

The sibling bindings get the same renames. They also replace raw property numbers with BR constants, replace l1.c_2.a with TextViewBindingAdapter.setText, and replace m0 with getColorFromResource. The comment in invalidateAll still mentions p0 and i0 and needs a look. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that state, and the root view's tag resolves back to the binding.